The provider fields in MainActivityMembersInjector have names that do not match what they hold. The field typed Provider<FontManager> is called appSettings, the Provider<UserSession> field is billingManager, and the Provider<BillingService> field is storage. Every field is misnamed this way. Anyone reading injectMembers sees fontManager assigned from appSettings and session from billingManager, which looks like wiring bugs even though the types line up. Each field should be named after the type it provides, so that the injector can be read and checked at a glance. Behaviour must not change.

The class keeps nine private final Provider fields. The constructor fills them in order from provider through provider9, asserting each one is non-null first. injectMembers then checks for a null target and copies each provider's get() result into the matching field on mainActivity. The types are correct throughout. Only the names are wrong. FontManager sits in appSettings, UserSession in billingManager, PreferencesHolder in dataProvider, AppPreferences in preferences, DeviceIdentifier in analytics, GeneralApi in adsManager, AnalyticsTracker in navigator, BillingService in storage, and ContentRepository in purchaseService. The compiler has no complaint, but a reader does. Lines like "mainActivity.billingService = this.storage.get()" look like mistakes, and checking them means following each parameter's type back through the constructor.

The fix is to rename each field after its provided type with a Provider suffix: fontManagerProvider, userSessionProvider, preferencesHolderProvider, appPreferencesProvider, deviceIdentifierProvider, generalApiProvider, analyticsTrackerProvider, billingServiceProvider and contentRepositoryProvider. That pattern is already common for injector classes. It also makes each line in injectMembers check itself, because the target field and the source provider name the same thing. I considered naming the fields after the target members on MainActivity instead, such as sessionProvider. The type-based names stay clearer when a target name is short or vague. session is one example, where userSessionProvider says more. So I stay with the type.

Each field appears in exactly three places: the declaration, the assignment in the constructor, and the get() call in injectMembers. All three have to change together. The fields are private, so nothing outside this class can use them. The class's shape does not change: the create factory's signature and body, the constructor parameters, the order of the asserts and the order of assignments to mainActivity all stay as they are. I leave the constructor parameters as provider through provider9. Renaming them would be fine too, but their types already say what they are, and the task is about the misleading fields.

The edge cases come down to keeping the mapping exact. Each renamed field must get the same constructor parameter it got before, and injectMembers must read the same provider for each member as before. With nine fields it would be easy to swap two while renaming. Same-typed fields would make that worse, but here every type is distinct. A swap would therefore probably fail to compile, since for example assigning a Provider<UserSession> to fontManager would not type-check. That is a useful backstop, but I still check every pair by hand.

Nothing else in the project should need changes. The fields are private, and create still takes the same arguments, so its callers are not affected. Reflection or serialization that depends on these field names is unlikely for an injector class. A quick search for the old names is still worth doing to be sure.

A test should confirm that behaviour is unchanged. Build the injector through create with nine distinct stub providers, each returning a recognisable instance. Inject into a MainActivity and assert that each of the nine members holds the instance from its own provider. A second test should pin down that injecting into null still throws NullPointerException with the message "Cannot inject members into a null reference".